When a registration photo upload fails before the upload itself starts, the "正在上传中…" progress dialog never goes away. This happens when the presigned URL request errors or its reply cannot be handled. The dialog cannot be cancelled, so the screen is stuck. It should close on these failures. Separately, if the camera image file cannot be created, the camera should not be launched.

getPresignedUrl shows a ProgressDialog that the user cannot cancel. Today only two places dismiss it: UploadResultTask after the record step, and MinioUploadCallback on failure. The Observer's onError only shows a toast. The catch block in the success path only prints the stack trace. In both cases the dialog stays up and the activity is stuck. Dismissing in those two spots is the smallest fix and matches how the other paths already own the dismissal. I'll also update the comment so it lists every place that closes the dialog. I should check that no branch inside the try already dismisses before it throws. A double dismiss is probably harmless, but it is worth a look.

In the camera launch code, when createOriImageFile throws IOException, the code carries on with a null file and builds a URI from it, which would probably crash. Returning right after logging avoids that. Tests should check that the dialog is gone after a presigned URL error and after a reply that can't be parsed.